ContestantScreenContent declares its callback fields and constructor parameters with the generic Function0/Function1 types. Callers in the project hand it the project's own callback types (tb.a_2, tb.l_2), so the two do not line up. The class should take and store the same callback types the rest of the code uses, so its call sites type-check without casts.

The class keeps seven fields plus the background color. The navigation, refresh and submit callbacks ($onNavigateBack, $onRefresh, $onSubmit) are typed as Function0, and $topBar is typed as Function1. Code around it, such as the composer callbacks and remembered lambdas elsewhere, works in tb.a_2 for no-argument actions and tb.l_2 for one-argument ones. That is the mismatch. The fix is to retype those four fields and the matching constructor parameters to tb.a_2 and tb.l_2. The other fields and the trailing changed argument stay as they are, and the constructor still skips storing changed. I could wrap or cast at each call site instead, but retyping here is simpler, and it matches how sibling classes already declare their callbacks.

The Function0 and Function1 imports may become unused, so I should check the import block. Any body code that calls these fields should probably use the tb interfaces' method names, so I still need to look at the n/invoke body. Constructing this class with tb lambdas should compile, and the restart should forward the same instances.